The member search results list misbehaves once the name filter is used. Typing a query can show the wrong people, blank rows, or crash with an index error. Clearing the query may not bring back the full list, because the underlying list gets emptied. Scrolling also leaves recycled rows stale: grandfather name, education or occupation rows stay hidden after an earlier row hid them. Members with no education, occupation or photo show the literal text "null" or skip loading the photo. Filtering should reliably show matching members, and every row should show exactly its own data.

Right now the adapter keeps two lists, data and dataFiltered. getItemCount returns dataFiltered.size(), but onBindViewHolder reads each row from data at the same index. The comment already warns that both lists must be at least that long. In performFiltering, dataFiltered is cleared and then refilled from data. The comment notes that dataFiltered starts out as the same list object as data, so clearing it empties data before the loop reads it. Filtering therefore wipes the source list. After that the count and the bound rows come from whatever happens to be left. publishResults just reassigns results.values to dataFiltered and calls notifyDataSetChanged, and the list is mutated off the main thread while the RecyclerView may be reading it.

The fix has two parts. First, the filter must never touch the shared list. performFiltering should build a fresh ArrayList from data (everything when the constraint is empty, otherwise the entries whose lowercased full name contains the lowercased query) and return that as results.values and count. publishResults, which runs on the main thread, then assigns dataFiltered to results.values before notifying. This is the normal Filter contract, and it keeps data intact as the full source. I could make a defensive copy of data in the constructor so clear() is harmless, but mutating the displayed list on the worker thread would still be wrong, so building a new list is better. Second, binding must read from dataFiltered so positions match getItemCount. The least invasive way is a local data variable set to dataFiltered at the top of onBindViewHolder. The rest of the method keeps using data.get(i) unchanged, and a comment explains the shadowing.

Then the row contents. Rows are recycled, and the else branches hide txt_gf_name, linearEducation and linearOccupation. The if branches never set them visible again, so once a row has been hidden it stays hidden for later members who do have the value. Each positive branch needs an explicit setVisibility(View.VISIBLE). The member number block already does this in both directions.

For education and occupation, String.valueOf(null) gives "null", which passes the TextUtils.isEmpty check, so the row shows "null". I add an explicit null check before the emptiness check so null and empty both hide the row.

For the photo, model.getPhoto().replace throws on null. The catch hides that, but then Glide is never called for this holder, so a recycled ImageView can keep the previous member's picture. I log String.valueOf(photo) and hand Glide null when the photo is missing. Glide then shows the error drawable, abtmember, for a null model, which clears the old image. I should confirm the drawable applies to a null model in the Glide version in use; probably it does, since error covers null loads.

Edge cases: the filter loop calls getFullName().toLowerCase(), which still throws on a null name. That isn't part of this fix, but it's worth a look. If anything else in the adapter mutates or reads data assuming it equals the displayed list, it needs checking too. The constructor presumably assigns dataFiltered = data, which is still fine because nothing mutates it any more.

Tests should pin down four things. After filtering, the number of rows equals the number of matches and each bound row is the matching member. Clearing the query restores the full original list. A row bound with a null education, occupation or grandfather name hides its section, and a later rebind with values shows it again. A null photo doesn't crash and falls back to the error drawable.